EditorActivity casts its helper to BaseEditorHelper2 every time it forwards the D-pad centre press, onPause or onResume. The casts are noise and break if the helper is ever another kind. The activity should call the helper's methods directly.

In EditorActivity, the KEYCODE_DPAD_CENTER branch of the key handling calls trackballClicked on the helper, and onPause and onResume forward to it. Each call first casts helper to BaseEditorHelper2. That suggests the helper field, probably declared in BaseEditorAndCameraActivity, was once typed more generally. If the field's declared type already offers trackballClicked, onPause and onResume, the casts do nothing. They would also throw if a different helper were ever assigned. I want plain calls on helper. The order stays the same: the helper pauses before super.onPause(), resumes after super.onResume(), and the key branch still sets ret to true.

The other route would be to keep a typed local or field of BaseEditorHelper2 in this activity. But that keeps the coupling I am trying to drop. Before I change anything, I still need to check that the field's declared type really has all three methods with the same signatures. Otherwise this class won't compile.

No behaviour should change. A test should confirm that pressing the D-pad centre calls trackballClicked once and consumes the event. It should also confirm that pause and resume reach the helper in the existing order.